The savant list screen splits savants into levels, one page per level, and nothing checks what happens when the screen is recreated, as on a rotation. After recreation, each level should still show exactly its own members. A level that had members, such as the one showing "老读者", should show them again. A level that was empty should still show its empty view instead of another level's people. I want a regression test that pins this down, so a mix-up between pages after a configuration change cannot slip through unnoticed.

The existing tests in this class drive the app through AppDriver. They log in, start WorldActivity, follow a click and check visible texts. That covers the first display of the savant list but never a recreation. AppDriver.start hands back a started activity and gives me no handle to recreate it. So for this test I build Activity_SavantCity_SavantList myself with Robolectric.buildActivity, using the intent that WorldActivity fires when savant_index_showSavants is clicked, taken from its shadow's getNextStartedActivity. The ActivityController then gives me setup, recreate and a clean pause, stop and destroy at the end. This needs imports for Robolectric and ActivityController.

The flow is as follows. I log in as SAVANT, open the world and confirm the savant count text. I click through, check that "老读者" is visible and call controller.recreate(). After recreation, the pages come back from saved state. I check that "老读者" is still shown. Then I look at the second level's list and require that its empty view is shown. I should not trust the ViewPager's child order to match page positions. So I pick the second page by layout: it is the child whose left edge equals the pager's width, and from it I get SavantListView.

There is an edge case: if no child sits at that offset, level2 stays null. The test then fails with an exception instead of a clear message. That is acceptable, because it still flags a broken layout. What the test pins down is that members stay on their own level across recreation, and that an empty level still shows its empty view afterwards.